The activities still cast every result of findViewById by hand, as in (Toolbar), (DrawerLayout), (NavigationView) and (TextView). The lookup already returns the type that the variable asks for, so these casts add noise, make lint flag them as redundant, and hide the type in two places. We want the view lookups in the main activity and the details activity to read cleanly, with no explicit casts. Behaviour must stay exactly the same.

In the main activity, onCreate looks up the toolbar, the drawer layout and the navigation view, each with an explicit cast. onBackPressed and onNavigationItemSelected each look up the drawer again with the same cast. The details activity casts its two TextView fields the same way. These casts are left over from when findViewById returned a plain View. With the generic form, the return type is inferred from the assignment target, so the casts are redundant. I drop them and keep the declared types, so every variable keeps the same static type. The toolbar still goes to setSupportActionBar, the drawer still goes to the ActionBarDrawerToggle and to isDrawerOpen and closeDrawer, and the navigation view still gets this as its item-selected listener.

This relies on compiling against an SDK and support library where findViewById is generic. I should confirm the compileSdk setting in the build file before removing every cast. One edge case stays the same: if a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, so runtime behaviour matches. No logic changes, so no new test is needed. A build plus a quick launch that opens and closes the drawer, presses back, and opens the details screen with its title and content should confirm that nothing moved. Other activities probably carry the same casts and are worth a sweep.